The order list in the personal centre has a pay button on unpaid orders, but nothing checks what happens after it is pressed. A payment that comes back cancelled must leave the order unpaid, and a payment that comes back successful must mark the order paid and open the paid-order page for that order. Today either outcome could break without anyone noticing, which would mean orders marked paid without payment, or customers left without confirmation. I want a test on the order list that drives both outcomes through the UnionPay payment screen used in tests and pins the expected result of each.

The personal-centre tests already cover cancelling an order from the list: they click calBtn on a row, then use waitState and waitRows to see the order change in the test server's store and the list refresh. They have no coverage for payBtn. Pressing it probably launches the UnionPay PayActivity for a result. MyOrderActivity then reads the answer and shows an AlertDialog about it, and on success it updates the order's state and starts OrderPaySussesActivity with the order's code.

The pay flow spans two activities and a result, so I want one private helper, pay, that does the whole round trip. It clicks payBtn on row 0 and polls getNextStartedActivityForResult until the launch shows up, because the launch may come after some asynchronous work. It opens PayActivity with that intent and hands the activity's result code and intent back to the order list through receiveResult. Last, it dismisses the latest AlertDialog with its negative button. The test then calls this helper twice against one order created with order(1, 0), an unpaid order. The first call uses PayActivity's default answer, and the order's state must still be 1. Before the second call the test sets the answer to "success" through UPPayAssistEx.setResultForTest, and it restores "cancel" in a finally block so the other tests don't see "success". I still need to confirm that this hook exists and that "cancel" really is its default.

After the successful payment, waitState waits for the order's state to reach 2. A waitFor then keeps reading getNextStartedActivity until it finds an intent whose component is OrderPaySussesActivity and whose "code" extra equals the order's code. I poll instead of reading once because other activities may be started before the paid page. Checking the code ties the paid page to this particular order, not just to any order.

The new imports are AlertDialog, OrderPaySussesActivity, UPPayAssistEx and PayActivity. Clicking the negative button assumes the answer dialog has one. If MyOrderActivity builds that dialog differently, the cast or the getButton call will fail, so I should check that code. The test must pin down three things: a non-success answer leaves the order unpaid, a success answer sets the order's state to 2, and the paid page opens carrying this order's code.